The posts feed test only checks that a post's avatar and picture finish loading. It does not check how the picture sits in its pager, or what a freshly posted comment shows next to its like control. So a picture that does not fill the pager, a tag layer sitting outside it, or a wrong label on a new comment's like could all slip through. The test should catch these.

Right now the test opens a post in the feed and waits through StandIn.idleUntil until the headIcon and the imageView inside viewPager both hold a GlideDrawable. It never looks at sizes or positions. I want to assert two things. First, the picture has the same width and height as the pager. Second, the dragTagLayout inside the pager lies within the picture's top and bottom. I compare width and height together as one string, so a failure shows both dimensions at once. For the tags I use inclusive bounds, so a layer exactly as tall as the picture still passes. These checks only mean something after the drawables have loaded, so they go right after the idle wait.

On the comment screen the test already submits "好看！" and finds the new row with rowWith, but it throws the row away. I'll keep it in a variable. Then I take the parent of that row's zanComment and read its texts with StandIn.texts. The expected result is exactly "[赞]", which pins both the label and that nothing else sits beside it. Since this runs after the "评论成功" toast, it checks the row as it appears once posting is done. I'm probably relying on the like's parent holding only that label; I'll confirm this against the item layout.